When the engine loads its first map before any map view has resumed it, that load's state changes (start, finish) reach no one. Apps and views that wait for the first load to finish miss it. The first load should be reported like any later one.

Right now start() only logs the thread's state and calls engineThread.start(). The listener that turns thread state changes into status callbacks is probably set on the thread only in resume(). So a thread started before any MapView has resumed runs its first load with no listener, and the finish never reaches anyone. The restart path in onChange has the same gap, and its comment says so: the fresh EngineThread gets no listener until resume() sets one.

I'll set the engine's listener on engineThread in start(), just before the thread starts. Setting it inside the EngineThread constructor would be an alternative, but start() is the single place where the initial thread begins running. With the listener set there, the caveat in the restart comment about a fresh thread going unreported should go; I still need to check whether the restarted thread gets the listener through start() or needs it set separately. In MapView, when the engine has already started, the view should hide mProgress as well as call the ready delegate. Tests should pin down that a view shown after the engine started is ready once. They should also check that a later load hides the progress bar. Event recorders should tolerate a stray "finish" from an earlier load arriving late.